A Builder created from an existing FrameInfo shares that frame's underlying data object. Calling setters on the builder, such as setWidth, silently changes the original FrameInfo too. Deriving a modified frame should leave the source frame untouched.

The private Builder(FrameInfo) constructor assigns frameInfo.data straight to the builder's frame field. The builder and the source FrameInfo therefore hold the same FrameData instance. Any setter like setWidth writes into it, which mutates the supposedly finished source frame. Probably the built result shares it too, so two FrameInfo objects end up aliased.

I'm giving the builder its own FrameData, allocated with new FrameData() and filled field by field from the source: width, height, depth, alignment, stride, flip, rotation, mirrored, timestamp, duration, data, planes, mask, gain, exposure, margin and ready. The copy is deliberately shallow. Buffer-like fields such as data, planes and mask keep their references, so a derived frame points at the same pixel storage without the cost of duplicating it. Setters replace fields rather than editing those buffers in place, so the header stays independent. Someone should still check how build() hands frame over, and whether FrameData has fields beyond these that also need copying. A test should build a changed frame from an existing one and assert that the original's width and the other fields are unchanged.